Every place in this screen that remembers a callback checks whether its slot is still unfilled by comparing against `N.k_2.a`. That name says nothing about what it is. Readers have to trace it to learn it is the composer's "nothing stored yet" marker. The same marker is spelled this way across many other screens too. We want each of these checks to compare against the standard, documented Compose empty-slot value. The reuse and rebuild rules must stay exactly as they are, so the code reads plainly and matches what anyone familiar with Compose expects.

Today each remembered action in this lambda follows one pattern. It opens a group with `composition.X(5004770)` and asks `composition.i(viewModel)` (or `composition.g(config)` for the source-select click) whether the key changed. It then reads the slot with `composition.M()`. If the key changed or the slot equals `N.k_2.a`, it builds a fresh `DispatchAction`, `ActionLambda` or `SourceSelectAction` and stores it with `composition.h0`. Otherwise it reuses the stored instance. The back, sections, refresh, category, search, open-item, scope, sort, layout, favourite, clear-error and source-select callbacks all do this.

The problem is readability, not behaviour. `N.k_2.a` is an unclear name. Other screens even spell the same thing out as a local of type `N.S_2` and call it the empty marker in comments. The meaning is the composer's empty-slot sentinel, and Compose exposes that publicly as `Composer.Companion.getEmpty()`. Comparing against that value says what the check means.

I will replace every `N.k_2.a` comparison in this lambda with `androidx.compose.runtime.Composer.Companion.getEmpty()`. I will keep the fully qualified form rather than adding an import, matching how the other screens are being changed. I could alias the marker once per block into a local named `empty`, as some screens already do. Here, though, each check stands alone inside its own group, so inlining the call keeps each block self-contained. I will also fix the explanatory comments that name `N.k_2.a`, so they describe the same sentinel the code now uses.

The main risk is identity. The checks use `==`, a reference comparison. This only stays correct if `getEmpty()` returns the very object the composer places in an unfilled slot, which `N.k_2.a` is today. If they differ, the first composition would read the real empty marker and fail the comparison. With `viewModel` unchanged, it would skip construction and hand the marker itself on as a callback. I need to confirm these are the same instance before relying on it. I will leave the `||` ordering and the keys untouched, so a changed key still forces a rebuild whatever the slot holds. The clear-error action is keyed only on `viewModel`. A new message text still reuses it, as its comment says, and nothing here alters that.

The same marker appears across the project. `SearchFieldContent`, `BrowseContent`, `AppScreenContent`, `GuideScreenKt`, `MultiScreens`, `BackHandlerKt`, `GuideProgramsAndDialogButtons`, `RadioConnectionBox`, `ChannelCardContent`, `ChannelPanel` and `ItemListContent` all need the same substitution. Where a local was typed `N.S_2`, it becomes `Object`, since `getEmpty()` returns a plain `Object`. Any remaining references to `N.k_2.a` or `N.S_2` elsewhere still need a search, so that the two spellings do not coexist.

A test should pin down the remember semantics, not the spelling. On first composition each callback is created and stored. On recomposition with the same `viewModel`, the identical instance comes back. Swapping in a different `viewModel` produces a new instance. For the source-select click, changing `config` rebuilds it, and keeping `config` reuses it. Finally, no slot should ever hand the empty marker itself to a consumer as a callback.